The response listeners name their callback parameter `obj`, which says nothing about what it holds and makes the dispatch code harder to read. The parameter should have a name that says it carries the server response, used the same way across every listener, with no change in behaviour.

Right now WeightReportListener.onResponse takes an `Object obj` and switches on `this.index`. Index 0 casts it to String for onDeleteWeightReply, 1 for onEditWeightReply, and 2 for onRefreshWeightReply. 3 and every other value fall through to onWeightReportReply. The name `obj` is generic, and the existing comment has to explain which reply each index reaches. A name that states what the argument is makes each cast and call read plainly.

I'm renaming the parameter to `response` and leaving the switch, the casts and the comment as they are. Because this is a rename of a local parameter, the callers, the Response.Listener contract and the dispatch all stay the same. The same rename goes into the other listeners, and ResponseCallback's onActivityResult gets `result`, so the naming stays consistent. There is no behaviour to test beyond the existing index routing. A quick check that each index still reaches its handler would be enough.